The suspend lambda in HomeDataSuspendLambda gets the coroutine's Job through a helper call, CoroutineContexts.job, instead of the standard kotlinx.coroutines job extension on the coroutine context. Code across the project should use the library's own coroutine APIs. That keeps it readable and easy to check against library behaviour.

At label 0 the lambda calls throwOnFailure on the result. It then sets job to CoroutineContexts.job on the receiver scope's coroutineContext, before the recomposer checks run under the state lock. That helper is an unclear indirection. What I want here is what kotlinx.coroutines' CoroutineContext.job extension gives. I am assuming the helper works the same way, including failing when the context holds no Job, and that is worth checking. So I am replacing the call with coroutineContext.job and importing kotlinx.coroutines.job. I am not writing a local accessor, because the other call sites in this sweep move to the library too: ensureActive, isActive, the coroutineContext[Job] lookup and continuation.intercepted().

The value lands in the same variable at the same point. Nothing else in the state machine has to change. A test should check that the job this lambda captures is the launching coroutine's Job. It should also check that cancelling that Job still reaches the recomposer logic as before.